In the app selection list, an app with no icon sometimes shows a different app's icon. Recycled rows keep whatever image they held before. Rows for icon-less apps should show no icon, so the list never pairs an app with another app's picture.

In onBindViewHolder of SelectionDialog, the adapter loads item.icon into holder.binding.icon through AppUtils.loadImage only when the drawable is non-null. If it is null, it skips the image view, and the comment even says the view is left as it was. RecyclerView reuses view holders, so a row that once showed another app keeps that bitmap. The name and size text are always reset, so only the icon goes stale. The fix is to add an else branch that calls setImageDrawable(null) on the same view, so every bind writes the image view.

I could show a placeholder drawable instead. Clearing to null matches the wanted behaviour and needs no new resource. One thing still needs a look: if AppUtils.loadImage loads asynchronously, a pending load for the old item might land after the clear, and that may need cancelling. The outdated comment should be updated. A test should bind a holder with an icon, rebind it to an item with a null icon, and check that the image view's drawable is null.